The staff info class is hard to read and review because its local variables and parameters have meaningless names such as i, s1, obj and a bare s. In the XML parsing, the sort comparison, the serialization and the keyword search, you cannot tell at a glance what each value holds. The parse loop is a clear case: the event type and the current tag name are easy to mix up. I want descriptive names throughout, with no change in behaviour, so that later fixes to parsing and matching are less error-prone. This is part of the same naming cleanup underway in other classes.

Today the static parse method keeps the parser event in an int called i and the current tag name in s1. It compares s1 case-insensitively against "name", "caller", "status", "ringstatus", "diystatus", "setstatus", "online" and "ringinfo", and returns on END_DOCUMENT or on an END_TAG that matches the enclosing tag name passed in as s. Because i, s1 and s sit side by side, it is easy to confuse the closing-tag name with the current one. I will rename them to eventType and tagName. The method parameter s stays as it is, since renaming it is a separate decision and the enclosing-tag check must keep reading s.equalsIgnoreCase(tagName) exactly as it does now.

In compareWith the int i is really the comparison result. It starts at 1 for a null argument, becomes -1 when this object's sortKey is null, and otherwise holds the result of comparing the trimmed own key with the trimmed other key. The other key is compared only when it is not null; if it is null, the result stays 1. Renaming i to result, s to ownKey and s1 to otherKey makes these branches readable without changing any of them. In the write-to-XML method, s and s1 become staffName and staffCaller. In the initials loop, s1 becomes pinyin. I leave the loop counter j and its bound i alone because they really are loop variables.

matchesKeyword takes s and uppercases it into s1. I will call these keyword and upperKeyword. The existing doc comment already says what happens: blank or null keywords never match, and name and caller are compared as stored while nameSpelling and nameInitials are uppercase. Naming the uppercased value makes it obvious that the same uppercased string is checked against all four fields. The boolean flag stays as it is. compareTo's parameter obj becomes other, and it still casts and delegates to compareWith.

I could go further and restructure these methods, for example by replacing the else-if chain in parse with a switch or rewriting compareWith with early returns. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename, so I am keeping this to renames only. Any structural change can come later on top of readable names. The same kind of rename is being applied in other classes, so consistent naming is the goal here rather than redesign.

There is little room for edge cases because no expression changes, but I have to watch for shadowing. Inside parse, the new tagName must not collide with a field, and upperKeyword and the other new names must not hide fields such as name, caller or sortKey. None of the chosen names match those fields. Every use site inside each method has to be updated consistently, especially the many readElementText calls that pass the tag name along. Callers outside the class are unaffected because no public signature changes beyond parameter names, though the other classes being cleaned up still need a look for compile errors.

A test should pin down that behaviour is identical. Parsing a staff element with each known child tag should populate the matching fields and stop at the matching closing tag. compareWith should return 1 for null, -1 when the own sortKey is null, and the trimmed string comparison otherwise. matchesKeyword should reject null and blank input and should match lowercase input against the uppercase spelling fields.